The certificate details screen no longer builds against the reorganised shared infrastructure. The authenticated API client, the base view model, the coroutine scope helper, the transaction-result fields and the error-conversion helper have all moved or been renamed, and this view model still refers to the old ones. Please bring it up to date so the screen compiles and behaves exactly as before: load the certificate, start the OTP transaction, accept the OTP only for the matching transaction id, and report an unknown error otherwise. Certificate viewing and renewal must keep working for users.

Today CertificateDetailsViewModel extends BaseViewModel<ViewState<CertificateDetailsState>> and takes an AuthenticatedApi imported from the impl package. It launches work through an impl-level viewModelScope. When it requests a transaction, it checks the result with a bare `is ApiResult.Success`, stores the transaction id and emits the event. In submitOtp it updates the certificate before signalling success. onTransactionResult reads `transactionResult.data.otp` and `transactionResult.info.transactionId`. verifyOtp emits an error built with `toLTError()` when the id is null or does not match the stored one. All of these references point at names that have moved or changed shape elsewhere, so the file no longer compiles.

The fix is mostly a retargeting. AuthenticatedApi now comes from the api.core package, and the scope comes from androidx.lifecycle's viewModelScope instead of a project helper. The base class becomes RetryingViewModel, which still takes the context in its constructor. I should check that its retry behaviour does not change how these two launches report failures. The TransactionSuccess fields are now `credential` and `transaction`, and the error helper is spelled `toLtError`. I considered keeping thin aliases for the old names instead, but that would only spread the old vocabulary further. Updating the call sites keeps this screen consistent with the rest of the code.

For the two success checks I am writing the payload type explicitly, `ApiResult.Success<LTTransactionPayloadDataResponse>` and `ApiResult.Success<LTCertificateDataResponse>`. That needs the extra import for the transaction payload model. The bare form probably loses the inferred type argument after the API move, which would leave `data()` untyped. Naming the type also makes it clear which response each branch handles.

Behaviour must not shift. The transaction id is still stored before the event is emitted. The certificate fields are still updated before the success state goes out. Results other than TransactionSuccess are still ignored. A null or mismatched id still yields an Error with UNKNOWN_ERROR. Related files have to move in step. The fragment now matches `CertificateDetailsState.Error` with `ltError` and `ReceivedTransaction` with `webTransaction`. It also uses `autoCleared` for its binding, exposes `rootView` as a property, and injects via `getComponent`. I still need to check that the state class really exposes those names, and that any other user of `TransactionSuccess` or `toLTError` is updated.

A test should pin down these behaviours. onTransactionResult with a TransactionSuccess forwards `credential.otp` and `transaction.transactionId`. verifyOtp with a mismatched or null id emits the unknown-error state without calling postCertificateTransaction. The success path updates the certificate before the success event reaches observers. A non-success result from getCertificateTransaction leaves the stored transaction id untouched.